The my-page screen is out of step with the shared view-binding classes it depends on. The shared RequestData binding now lives in the bindings package, its root is a plain view group rather than a RelativeLayout, and the container field on the header and footer bindings is called payload instead of value. The activity still uses the old package, types and names, and it wraps the action bar with a holder that should no longer be used. It needs to build again and behave as it does today: same layouts, same header and footer click handlers, same group count title.

Right now the activity imports RequestData from viewholder and RelativeLayoutHolder from widget. When it binds the action bar, it casts the found view to RelativeLayout and wraps it in a RelativeLayoutHolder. It assigns introLayout and groupLayout directly from followStats.getRoot() and likesStats.getRoot(), which only works while those getters return a LinearLayout. It also reads the header and footer containers through a field named value. The bindings RequestData now keeps its root as a ViewGroup, and its getRoot returns that ViewGroup. So if followStats and likesStats are of that type, which seems likely, those assignments no longer type-check. The header and footer bindings now expose their container as payload.

I keep the fields typed as LinearLayout and cast at the point of assignment. Narrowing RequestData back to a specific root type is not an option, because it now also describes the search result header and the included banner, and their roots need not match. The cast assumes the follow and likes stats layouts still have a LinearLayout root. That needs a check in the XML, because a different root would only fail at runtime with a ClassCastException. For the action bar I switch to CollectionWrapper.fromView and drop the hard RelativeLayout cast. The early break when the view is missing stays as it is.

The header field rename also reaches MyPageGroupsCallback. It should find the title inside profileHeader.payload rather than headerBinding.headerContainer. Other readers of value on these bindings probably need the same rename. A test should inflate the page and confirm that binding succeeds. It should check that clicks on the header and footer containers reach MyPageClickListener with 0 and MyPageNavClickListener with 2. It should also confirm that the groups response writes the total into the header title.